Tapping a tool shortcut in the launcher notification (radar detector, head-up display, compass) opens the app's start flow, but it always ends on the plain main menu. The tool the user picked is lost. The app should open that tool once onboarding, or the interstitial ad, is done.

The onboarding activity leaves for the main screen in two places. One is the intent handed to `AdRequestBuilder.setIntent`, used when the user is not premium and an ad flow runs. The other is the `startActivity` in the finishing path when `mainActivityClass` is set. Both build a fresh intent with `ActivityUtils.createIntent(this, mainActivityClass)`, so any extras on the intent that started this activity are dropped. The shortcut's `menu_id` extra, which names the button to act on, probably never reaches the main activity.

The simplest fix is to copy `menu_id` onto both intents, reading it with `intent.getIntExtra("menu_id", 0)`. Zero means "no tool", so a normal launch behaves as before. `createIntent` appears to return a nullable intent, so I chain with `?.`. I copy only this one key rather than all extras, so nothing unrelated leaks through. I still need to check that the main activity reads `menu_id` and opens the matching tool.

A test should post the launcher notification and read back each shortcut's intent. It should check that the `menu_id` values are the radar, head-up and compass button ids, in slot order. Then it should start the app from each shortcut and check that the matching activity opens.